The digital speedometer view keeps the battery percentage in a field called `batteryLevel2`. The trailing "2" says nothing about what the field holds. It is a value read at most once a minute while GPS is on, and it stays 0 until the first read. Readers of the drawing code have to find the field's comment to learn that it is cached rather than live. Please give it a name that says what it is. The rename should go with the similar cleanups in the graph and crosshair views. Nothing about what is drawn should change.

Right now `DigitalSpeedometerView` has a package-private int field, `batteryLevel2`. Two drawing paths use it in the same way. When `gpsEnabled` is true and more than 60000 ms have passed since `lastBatteryReadTime`, the path stores the time and sets the field from `GPSManager.getInstance().getBatteryLevel()` cast to int. It then turns the field into a string with a StringBuilder and compares it against 20 to decide whether to paint red. In the first path, red is set before the measuring call. In the second, it is set after measuring and before the positioned draw. The field's comment already calls it the battery percentage cached between reads, but the name does not say that.

The real problem is the numeric suffix. It suggests there might be a `batteryLevel` somewhere that this one is a second copy of, and it hides that the value goes stale by design. I'll call it `cachedBatteryLevel`, which matches its comment and sits well next to `lastBatteryReadTime`. I considered folding the duplicated read-and-format block from the two paths into a helper. That would be a behaviour-adjacent refactor, though, and the two paths set red at different points relative to measuring. I'm keeping this a pure rename and leaving both paths structurally as they are.

The field has no `private` modifier, so other classes in the same package could reference it. I need to search the package for `batteryLevel2` before renaming; a plain text search is enough. Inside the file, I have to catch every use: the assignment, the string build and the below-20 check in both paths. The field comment needs no edit because it doesn't mention the name. The same pass renames `textSize2` in `GraphView2` to `graphTextSize`, including its mention in the `fitTextToBounds` comment, and `strokeWidth2` in `CrosshairLabelView` to `crosshairStrokeWidth`.

Behaviour must stay identical, so there is nothing new to test. What is worth checking is that both drawing paths still show 0 in red before GPS has run. The first frame with GPS on should still read the battery right away, because `lastBatteryReadTime` starts at 0. A reading below 20 should still come out red in both layouts. A successful compile after the package-wide search is the main guard against a missed reference.